The server's "success" response code, 200, is written out as a bare number in the version check and in many activity and fragment callbacks. The meaning of that number should live in one named shared place, so success checks read clearly and stay consistent across the app.

In VersionCheckUtil's onSuccess, the parsed ResultDataEntity counts as valid only when result is non-null and getCode() equals the literal 200. Otherwise info becomes null and the listener is told there is no new version. The same bare 200 appears in the delete and add callbacks of the order list, enterprise, labor, inner staff and add-order screens. Nothing ties these together, so a reader has to infer what 200 means each time.

I mean to compare against ConfigureUtil.RESULT_OK from the model.configure package, which probably already holds or will hold the shared constant set to 200. I'm not using a helper method here, because every call site already has its own result type (ResultDataEntity or CommenResult). A plain constant keeps each comparison as it is. Behavior must not change: the null check stays first, and the version comparison against packageInfo.versionCode stays as it is. A test should confirm that a 200 response with a newer updateVersion still reports an update, and that any other code still leads to onNoNewVersion.